In the call-show preview pager, the collection button on a page sometimes acts on the wrong item. This happens after pages have been removed or more pages have been loaded. Appending a page of results and replacing the whole list also send RecyclerView the wrong change notifications, which can leave pages showing stale or missing content. I want a tap on the collection button to always report the page the user is looking at right now. I also want loading, refreshing and removing items to update the pager correctly, so that favourites are never applied to the wrong video or picture.

Right now bindVideoHolder and bindPictureHolder read holder.layoutPosition once at bind time. They store it in a local val, and the videoCollection click listener then passes that stale number to itemClickListener. The removal method tries to patch over this. After notifyItemRemoved it calls notifyItemRangeChanged(position, items.size - position), and its comment says that is only needed because the listeners captured layoutPosition. That only works when every shifted item really gets rebound before the next tap. Other adapter operations also report the wrong thing. Replacing the list calls notifyItemRangeChanged(0, items.size), even though the old and new sizes may differ. Appending calls notifyItemRangeChanged(start, items.size), which marks a range as changed instead of inserted and passes the total size as the count. So RecyclerView may never learn about the new rows, and the positions it tracks drift away from the list.

The fix is to stop capturing the position. Each listener should read holder.bindingAdapterPosition when it fires, which is the holder's current position in this adapter. I prefer that to rebinding more items, because correctness then no longer depends on every notify being exact. For appending, notifyItemRangeInserted(start, data.size) is the accurate event. For a full replacement I use notifyDataSetChanged, because item counts can change arbitrarily there. I keep the range-changed call after removal, since the items after the removed one have still moved. I only reword its comment so it no longer mentions captured positions.

There is one edge case. bindingAdapterPosition can be NO_POSITION during a pending layout, so itemClickListener consumers should probably guard against -1; that still needs a look. ReloadingPreviewAdapter has the same pattern with removeClickListener and gets the same treatment. ReloadingAdapter's ad removal should remove by item instead of by layoutPosition. A test should remove a middle item and then tap the next page's collection button, checking that the reported index matches the item's current position. A second test should append a batch and confirm the item count and the insert notification both grow by data.size.